The community feed test only checks that tapping the like control on a post raises its like count to one. It never checks that a second tap takes the like back. Unliking is a normal user action, so the test should cover the full toggle and confirm the count returns to zero.

Right now H04CommunityFeedTest taps ll_prise_click on the row for "京港澳高速今天很顺畅". It waits until tv_prise_number reads "1" and then asserts that the likes table holds exactly one row for the reader. After that it moves on to following the author. Nothing checks that a second tap reverses the like, so a bug where the like never toggles off, or where the counter keeps climbing, would get through. I want to tap the same control again and wait until the counter reads "0".

I look the row up again before each step instead of reusing a view reference, because the feed probably rebinds its rows after the update. I wait on the displayed text rather than sleeping. Whether the likes table actually drops the row still needs a look. For now I pin down the visible count. A related change in H07CommunityUserTest does the same for follow and unfollow, checking that the follower count goes 1 to 0 and then following again.